The discrete seek bar has several layout and state problems. In a wrap_content parent it always asks for 252dp of width, even when the parent offers less, so it overflows narrow containers. When the view is resized, for example on rotation or a relayout, the thumb keeps its old pixel position instead of following its step. Releasing the thumb while the press expansion is still running can leave the two animations fighting. Accessibility scroll actions are offered or withheld based on the wrong bounds, so TalkBack can offer a scroll that does nothing, or miss one that would work.

Today onMeasure treats every non-EXACTLY width mode the same way and returns dpToPx(252). That is fine for UNSPECIFIED. For AT_MOST, though, the size argument is a ceiling the parent means, and ignoring it makes the bar wider than its slot. The fix is to keep 252dp as the preferred width but take the minimum with the offered size when the mode is AT_MOST. UNSPECIFIED keeps the plain 252dp, and EXACTLY keeps the given size. Height is already derived from the padding plus twice progressScaleRadius, and I leave it alone.

The draw path already has a convention: a thumbX of -1 means the position has not been computed. In that case it calls updateThumbX and snaps animatedThumbX to the result, so nothing animates from a stale spot. That state is only reached when the index is set while the width is 0. After a resize, thumbX stays at the pixel value from the old width, so the thumb sits off its step. I could recompute inside onSizeChanged, but the draw-time path is already the one place that turns an index into pixels with the current geometry. The simplest consistent move is to override onSizeChanged, call super, and reset thumbX to -1 so the next draw recomputes. The comment in the draw path needs updating to say the sentinel now also means the size has changed.

animateRelease starts shrinkAnimator to snap the thumb and shrink the circle. If expandAnimator from the press is still running, both keep writing to the same fields and the final frame depends on which one finishes last. Cancelling expandAnimator first, when it exists, lets the release animation own the state. One thing I still need to check: whether the expand animator's listeners do anything on cancel that would reset values the release animation then reads.

The accessibility delegate compares thumbX against getStart() plus progressScaleRadius minus backgroundRadius, and against getWidth() minus getEnd() minus that same radius difference. Those are padded view coordinates. thumbX, though, appears to be measured along the thumb travel, from 0 to getSeekBarWidth(). Backward scroll should be offered when thumbX is above 0, and forward scroll when it is below getSeekBarWidth(). I should confirm that updateThumbX and stepToX really produce values in that range. If they do, the new bounds match the endpoints exactly, so at each extreme only the action pointing back along the track shows up.

Tests should pin down several things. Measure with an AT_MOST spec smaller than 252dp and expect the offered size; with a larger spec, expect 252dp. After changing the width, the thumb should land on stepToX of the current index in the new geometry. Calling animateRelease during an expansion should leave expandAnimator stopped. At index 0 only the forward action should be present, and at the last index only the backward action.